The Recorder class needs a readability cleanup before more work goes into it. One error log in the recording thread is hard-coded with the tag "RegFragment", so its output appears under another component's name. Some local variable and parameter names are misleading; for example, a suffix is held in a variable called file_name. Recording, logging and merging must behave exactly as they do now.

When AudioRecord fails to initialize, the recording thread logs through android.util.Log.e with the tag "RegFragment". That tag probably comes from a fragment, and it makes this error hard to find under the recorder's name. I'll use the class's own Log and TAG instead. Before that I need to confirm that Log is imported and that TAG is a constant in Recorder; that part of the class isn't in the hunks. The message stays "un init audio record", and the exception that follows is unchanged. Next, file_name only holds "_ordinary_mode.wav" or "_endpoint_mode.wav", while the real file name is filename, so I'll call it resSuffix. The pathAbsolute variable is used only once, so I'll inline the cache-dir call when building resFile. The resulting string is identical.

In wavMerge, the array parameter is named path and the output is named stringPath2. I'll rename them to paths and targetPath and pass them straight to detect.mergeWavs. The existing note still holds: detect must have been set up by initEngine first. In VadDetector I'll also collapse "/" + "vad" into a single literal. None of this changes behaviour, so the existing recording and merge tests should keep passing. It is worth checking that the resFile path is unchanged in both modes, and that a failed initialization still throws with the same message.